Several passenger and promo-code fragments look up their child views through something called `onPositiveClicked` instead of the fragment's inflated root view. This name is misleading and unclear, and it hides where the views actually come from. View lookups should plainly go through the fragment's root view.

In `VerifyPhoneFragment.notifyDelegatesInit`, the content view, the number keypad and the pin code view are all found with `onPositiveClicked.findViewById`, then cast and force-unwrapped. Other fragments use the same odd receiver: forgot password, gender, profile, payments and promo codes. Nothing about the name says it is the layout the fragment inflated, so a reader can't tell what is being searched. The fragment's `rootView` is the honest receiver for these lookups, so I switch each call to it. I leave the casts, the `!!` assertions and the listener wiring as they are.

Doing this in only one fragment would leave the confusing pattern everywhere else, so every subclass that uses it gets the same change. I still need to check the base fragment and confirm `rootView` is set before `notifyDelegatesInit` runs. I also need to check whether `onPositiveClicked` is still used elsewhere or can be renamed. A test should confirm that each fragment still finds its views without a null assertion failure when it starts.